Cancelling an RSVP in the event calendar builds its confirmation dialog through an unclear one-letter builder method, `a()`. The dialog-building API is being clarified across the project, so this call site should use a descriptive name. The cancel confirmation must still appear and work exactly as it does now.

When the user already has an RSVP, RsvpAction fills in a dialog builder with the cancel-confirm message, an OK button wired to CancelRsvpListener, and a cancel button wired to NoOpDialogListener.INSTANCE. It then calls builder.a().show() to produce and display the dialog. The trouble is that `a` is heavily overloaded on this builder. The same name already sets the message and the negative button, so a bare a() that returns the dialog is hard to tell apart from the setters. Renaming only the finishing step to create() makes it clear where the dialog gets built. I am deliberately not renaming the message and button setters here.

The other branch, which builds a JsonBuilder with status "yes", stays as it is. The builder class has to expose create() with the same return type that a() had. Any other callers of a() that build the dialog probably need the same change, and I still need to check those. A test should confirm that the confirmation dialog still appears with both buttons when an existing RSVP is cancelled.